Response parsers in the sardine handler package cannot report I/O failures through `parse`. Its signature declares no checked exceptions, so each subclass has to wrap or hide `IOException` itself. Parsers should be able to throw `IOException` directly, while `handleResponse` keeps its current signature for callers.

At present `ParsingHandler.handleResponse` calls `super.handleResponse` first. That call throws on a non-2xx status or a null stream, so `parse` only ever sees successful bodies. `parse` itself is declared with no checked exceptions, so any subclass that reads the stream with something throwing `IOException` has to catch and wrap it itself. I want `parse` to declare `throws IOException` so subclasses can let the exception propagate.

`handleResponse` overrides a method on `ResponseHandler` that probably declares no `IOException`, so I cannot widen its throws clause. Catching and wrapping in a RuntimeException would hide the real type from callers. Lombok's `@SneakyThrows` on the override rethrows the `IOException` unchanged without declaring it. Lombok is probably already used in the project. Every concrete subclass of `ParsingHandler` still needs a look: their `parse` overrides may now drop their own wrapping. A test should check that an `IOException` thrown from `parse` reaches the caller of `handleResponse` as that same exception, and that a non-2xx status still fails before `parse` runs.